The draw-ad render listener in the ads package can't reach the analytics logger. It imports a utility class from a package that no longer has it, asks that class for a logger accessor it doesn't offer, and uses a static logger instance and log call that Java can't see. The ad render callbacks need to log success and failure again, and the code needs to build.

AnalyticsLogger keeps its shared instance in a companion `lazyHolder` lazy, and its `log` function lives in that companion without `@JvmStatic`. So from Java there is no `AnalyticsLogger.instance` field and no static `AnalyticsLogger.log`. DrawRenderListener uses all of these. It also imports `util.AppUtils` and calls `AppUtils.getLogger()`. The AppUtils object in `app.crash.util` has a `@JvmStatic getInstance()`, but it has no logger accessor.

I'll give AppUtils a `@JvmStatic getAnalyticsLogger()` that returns `AnalyticsLogger.lazyHolder.value`. That way there is one shared instance and no second one gets built. It follows the pattern of the existing `getInstance()`, so Java callers get a plain static call. I'll mark the companion's `log` with `@JvmStatic`. In DrawRenderListener I'll change the import to `app.crash.util.AppUtils`, use `AnalyticsLogger.Companion.getLazyHolder()`, and call `getAnalyticsLogger()`. Other Java callers of the old names probably need the same fixes, so I'll search for them. A test should check that `getAnalyticsLogger()` returns the same instance as `lazyHolder.value` every time it is called.